The key-value storage helper `MmkvUtils` is imported under a different alias in nearly every file: `StorageUtil`, `KvUtils`, `SpUtil`, `CacheUtil`, `PreferenceUtil`. Readers cannot tell at a glance that these names are the same MMKV-backed helper. Searching for every read or write of a key such as "is_no_operational_delay" also misses call sites. Every file should refer to the helper by its real name, with the stored keys and behaviour left exactly as they are.

In HomeCardFragment the import is `com.zenlenix.lib.util.MmkvUtils as StorageUtil`. The `onResume` guide check on "is_guide" and the operational-delay logic on "is_no_operational_delay" go through that alias. FriendFragment reads and writes the same "is_no_operational_delay" key, but through `KvUtils`. A search for the class name finds neither file's call sites. The aliases have no purpose: the name they hide does not clash with anything. I am dropping the `as` clause and calling `MmkvUtils` directly.

I considered keeping one shared alias across the codebase. That still hides the real type and leaves the same search problem, so I am using the plain name. The work is mechanical: each file's import changes, and every use of its alias is renamed, including `getBoolean`, `put`, `putString`, `getString` and `removeKeys`. Key strings, default arguments such as `getBoolean(key, false)` and the surrounding conditions stay byte-for-byte the same. A rename that alters a key would quietly reset stored user state such as the guide flag or the teen-mode password.

The main risk is a leftover alias reference, and the compiler catches that. I should also check that no file now imports something else already named `MmkvUtils`. There is no behaviour to test beyond a clean build, plus a quick check that the guide and delay flags still persist across launches.